The bulletin dialog and other SDK classes test orientation and init-failure results against bare literals, such as orientation 0 and code 103. This makes the meaning unclear and easy to get wrong across files. The values should be expressed through shared, named SDK definitions, and behaviour should stay exactly as it is today.

BulletinDialog reads the game orientation from SdkManager.defaultSDK().getBoRanSdkSetting().getOrientation(). It takes the landscape sizing path when that value equals 0, where the dialog width is 64% of the screen. The inline comments already say that 0 is landscape and any other value is portrait. The literal is what the code relies on, so a reader has to trust the comment to know what it means. InitView has the same issue: it reports every init failure with a bare 103.

I am comparing against SboRanOrientation.LANDSCAPE rather than keeping the literal or adding a local constant. A local constant would copy the meaning in each class and let the copies drift apart. LANDSCAPE must still equal 0. If it does not, landscape games with a setting of 0 would stop getting the landscape layout. A check should confirm that a setting of 0 still takes the landscape branch and a value of 1 does not, and that SDKStatusCode.INIT_FAIL is still 103 for callers who match on that code. Other places that compare orientation should probably move to the same constant, and they still need a look.